The search toolbar does three things poorly today. Pressing the keyboard's search key in its field does nothing that the screen can react to. The back button always shows the same icon, though the home screen wants its drawer button in that spot. Screens also have no easy way to tell whether a tap landed outside the toolbar. I'd like all three handled so that search submission, the drawer button and tap-outside dismissal work on the home screen.

Right now SearchToolbar wires its two menu buttons to the listener and watches text changes on searchView through a TextWatcher that reports onSearch. Nothing handles the editor action, so the keyboard's search key has no listener-level meaning. I will set IME_ACTION_SEARCH on the field and add an editor-action listener. It calls a new default method, onSearchSubmit(searchMode, getSearch()), and returns true so the keyboard's own handling does not follow. Keeping this a default method means existing listeners keep compiling. I react to any action id rather than only the search one, because some keyboards send a different id or a null event. A test can type text and fire onEditorAction with IME_ACTION_SEARCH, then check that onSearchSubmit receives that text. Submitting with no listener set must not crash.

For the drawer icon I will add setBackBtn, which swaps only the image on backView. The click behaviour stays with whatever already handles the back button, which still needs a look. For tap-outside I will add isTouchOutside(x, y). It compares window coordinates against getLocationInWindow plus the width and height. Callers must therefore pass window-relative points, such as raw event coordinates in an activity whose window starts at the screen origin. The home screen will probably use this in its touch dispatch to close the search, and that code still needs updating.